IpcPlayerController, which drives the pip window's player, and LivePlayerPresenter, which drives the live screen's player, each carry their own copy of the same plumbing. Each keeps a VideoControlManager and a device id, builds the manager the first time a camera is set, registers itself as the playback listener, and forwards prepare, start and stop video, pause, start and stop audio, and mute, all behind null checks. The two differ only in how they build the manager. I want that shared plumbing to live in one place, so a fix to camera switching or null handling lands once and cannot drift between the two players.

Today IpcPlayerController implements PlayerController and PlaybackListener and owns a private manager and deviceId. setData stores the id and looks the device up in DeviceCache. If no manager exists yet, it builds a VideoControlManager from videoType, the SPlayer, false, and a singleton or empty device list, then sets itself as the playback listener. Every call ends with manager.setDevice. prepare, startVideo, stopVideo, pause, startAudio, stopAudio and setMute each forward to the manager when it is non-null. LivePlayerPresenter repeats this almost line for line, with an ONLINE_IPC manager and no device list.

I'll pull this into an abstract base class, VideoControlPlayer, in the playback.control package. It implements PlaybackListener and holds protected manager and deviceId fields. Its setData assigns deviceId before calling an abstract createManager on the first set. IpcPlayerController only needs to override createManager, moving its DeviceCache lookup there. That lookup reads deviceId, so the base class must assign the field before it creates the manager. I could have used composition, a helper object passed a factory. Both classes already act as the listener and expose these exact method names, though, so inheritance keeps the public surface unchanged with the least churn.

IpcPlayerController keeps its own resume override, since the base class has none. It still reads manager, which is why that field is protected. As before, the device list comes from the first id only, because the manager is built once. LivePlayerPresenter changes in step. Its startVideo sets playing inside the null check and then calls super.startVideo. pauseVideo now calls pause, stopPlay calls stopVideo(true), and its audio and mute forwarders go away. Its other direct manager calls, such as resize, stay as they are. I still need to check that any remaining @Override annotations match methods on PlayerController or IPlayerPresenter.

A test should cover three things. First, setData builds the manager exactly once across repeated calls and passes each new id to setDevice. Second, createManager sees the new deviceId. Third, every forwarded call before setData does nothing and does not throw.